The password-change click handler copies the activity's new password, old password, callback and context into single-use local variables just before calling the change-password API. This is noise that hides the one call that matters. The handler should read plainly, with behaviour unchanged.

When the old, new and confirm fields all pass, `PasswordChangeClickListener` puts `activity.sureCode`, `activity.oldCode`, `activity.changeCallback` and `activity.context` into locals. It then passes those locals to `ParkApi.changePassword`. None of the locals is reused or changed, so I can pass the activity fields straight in. The argument order stays password, old password, callback, context. The `Context` and `ApiCallback` imports exist only for those locals and go as well. The `ParkApi` import stays. The comment saying only the new and old passwords are sent is still accurate.

The same one-shot local pattern appears in the comparator in `UserMessageActivity` and in `RegisterCountdownTask`, so I am cleaning those up too. Nothing here changes behaviour. A test would check that `changePassword` receives the same four values in the same order once validation succeeds. It would also check that no call happens when any field fails.